The progress tracker builds a "progress: …" string each time it posts a total to the LiveData, and then never uses it. That dead code makes the file harder to read and wastes work on every update. Clean it out without changing the values that get published.

In `Progress`, three places compute `totalProgress` from `getTotalProgress()`, post it with `liveData.postValue`, and then build `val s = "progress: $totalProgress"`. Nothing reads `s`. It looks like a leftover from logging that was taken out. The first place is where the top child's progress gets set. The other two are the branches for popping a child: one where a parent exists and one where `childStack.size == 1`. The first of those, the progress update, sits on a hot path during video trimming, so the string is built often for no reason.

I'm deleting only those three `s` lines. Turning them into a real log call would add behavior nobody asked for. The order of posting and then popping in the single-element branch has to stay exactly as it is. The existing comment about publishing before removal depends on that order, so I'm leaving it alone. A test should check that the sequence of values posted to `liveData` across pushChild, progress updates and popChild is identical before and after the cleanup.